The storage-permission helper checks permissions through an unclearly named class, d.a.b_2, whose three different checks are all called a. Readers cannot tell which check is meant without looking at the argument types. The helper should use the permissions library's clearly named utility methods, with the same flow as today.

Today requestStoragePermission and onRequestPermissionsResult each call b_2.a, but the overloads do different things. The (Context, String[]) form is a self-permission check. The int[] form verifies grantResults. The (activity, String[]) form decides whether to show a rationale. With MainActivity, the explicit (Context) cast is probably what steers the first call to the self-permission overload and not the rationale one, so a small edit to that cast could quietly change behaviour. I will call PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale by name. That keeps every branch target and request code 8 as they are. The cast is harmless, so it stays.

The same b_2 calls appear in the other permission helpers: search, equalizer, online music, music store and playlist. They all move together so that d.a.b_2 has no callers left. The branch outcomes here look odd: having the permission leads to denyStoragePermission. That is worth its own look. A test should cover request code 8 for a grant, for a denial with a rationale, and for a denial without one.